In knowledge-tree practice, the submit-answer button on a single-choice question can be tapped before any option is picked. A tap with no answer selected should not be possible. Submit should become usable only once an option is chosen, so that empty answers are never sent.

The Robolectric test in KnowledgeTreePracticeTest opens the practice detail and waits in an idle loop for ll_single_selection to appear. It then clicks the second option, clicks btn_submit_answer, and checks that a confirmMyAnswer request goes out with questionId 301. That proves the happy path. It says nothing about the button's state before a choice. If submit is live from the start, the user can tap it with nothing chosen, which probably either sends an empty answer or does nothing.

I'm only touching the test here. I'll look up the submit view once and assert isEnabled() is false before the option click, then true after it, then click that same view and keep the existing request checks. The production side still needs a look. The button should start disabled when the question renders, and the option click handler should turn it on. Checking isEnabled, and not only the outcome of a click, pins down the visible state the user actually sees.